The accounting entry entity (ContabLcto) stores its links as plain strings. This covers the credit and debit accounts, the fiscal document, the transaction, the branch and the bank movement. Code that builds or reads entries has to look each related record up by hand and cannot navigate the relations. These fields should be real references to the related entities, matching how the other domain classes are being mapped.

Right now ContabLcto maps conta_credito, conta_debito, fat_docto_c, fat_transacao, filial and financ_cc_movto as String columns. Every caller has to carry keys around and resolve them against ContabConta, FatDoctoC, FatTransacao, CadFilial and FinancCcMovto separately. Services that generate entries from documents and bank movements have to set raw ids instead of passing the entities they already hold. Other entities are moving the same way: Usuario.ccPadrao is becoming a FinancCc reference. So I'll turn each of these six into a @ManyToOne with @JoinColumn on the same column name. The schema stays untouched and only the Java type changes. Converting with custom attribute converters would keep the strings alive and solve nothing.

Each new relation gets @ToString.Exclude. Lombok's toString would otherwise walk into the referenced entities, force lazy loads and risk cycles, for example if FatDoctoC maps its entries back. The column types in the database have to be compatible with the target ids; that still needs a look, since the fields were Strings and some targets may use integer keys. Every caller of getContaCredito, setFilial and the rest will break at compile time and must switch to entity objects. Queries that compare these fields to string literals need rewriting to use paths like contaCredito.id. A test should persist an entry with all six references, reload it and check each association resolves. It should also check that toString does not trigger loading.